The partner list adapter still imports its click listeners and the activation and item callback types from the old ir.nortetec.ecareapp.ui locations. Those types now live in the shared internal.app.core UI package. This file needs to build and behave the same against the relocated types.

Right now this adapter pulls AddPartnerClickListener, PartnerClickListener and RemovePartnerClickListener in as nested types of AddPackagePartnerAdapter under ir.nortetec.ecareapp.ui.adapter.packages_adapter. It imports ActivationListener and ItemCallback from ir.nortetec.ecareapp.ui.listener. The types have probably been moved out. The three click listeners look like they are now top-level in internal.app.core.ui.adapter.packages, and the two listeners sit in internal.app.core.ui.listener. If so, the old imports no longer resolve. I am repointing the imports and leaving the adapter logic alone, including the trailing "add new partner" row marked by id -1. PartnerModel still comes from ir.nortetec.ecareapp.data.model, so only the UI types move.

I still need to check a few things. The relocated interfaces should keep the same method signatures. Any code that refers to the listeners through the outer AddPackagePartnerAdapter name has to change too. Callers that implement these listeners need the same import update. A build plus the existing adapter behaviour, where clicks on partner, add and remove rows reach the right listener, is the check that matters.